When the album screen's ViewModel goes away, for example because the user leaves the screen while the album tracks are still loading, the network request keeps running. Its result is then posted to a LiveData nobody observes, and it may raise an error even though the screen is gone. Pending album loads should stop when the ViewModel is cleared.

In AlbumViewModel, loadAlbumFromNetwork checks NetworkHelper.isOnline and then calls restInterface.getAlbumTracks(albumId).subscribeOn(Schedulers.io()).subscribe(...). The Disposable that subscribe returns is thrown away, so nothing is tied to the ViewModel's lifecycle. On success the callback posts the album to albumLiveData. On failure it posts null and calls ErrorHandler.showError. Both can fire after the owning screen is finished, and the subscription keeps a reference to the ViewModel until the request ends.

The lifecycle hook a ViewModel already has is onCleared. I will keep the subscription in a CompositeDisposable field, wrap the existing chain in disposables.add(...), and override onCleared to call disposables.clear() before super.onCleared(). A single Disposable field would also work, since only the first getAlbum call starts a load, but the composite also covers loads added later. clear() rather than dispose() is fine here because nothing subscribes after onCleared anyway. The offline branch only posts an EventBus ErrorEvent and creates no subscription, so it stays as it is. A test should start a load that has not finished, clear the ViewModel, and check that neither postValue nor ErrorHandler.showError runs afterward.